The view holders and dialogs across the adapters still cast every findViewById result to its view type, for example (TextView) or (CardView). These casts are now redundant and only add noise and lint warnings. We want the lookups cleaned up with no change in behaviour.

In the order history adapter's ContactViewHolder, each field (cardRestaurants, imgIcon, txtTitle, txtDescription, txtPrice, txtDate) is assigned from v.findViewById with an explicit cast. findViewById is probably generic with the type inferred from the assignment target, as it is on current platform and support versions. If so, the casts do nothing and the IDE flags them as redundant. Removing them leaves each field's declared type as the single source of truth. The runtime check stays the same, because the compiler-inserted cast still throws if a layout id points at the wrong widget type.

The same cleanup applies to the other adapters' holders and to dialog setup code such as the product list's toolbar helper, so the style stays consistent. I'll keep the assignments and their order exactly as they are. Before dropping the casts, it's worth confirming that the compile and minimum SDK setup really gives the generic signature. A build that compiles and an unchanged smoke run of each list screen is enough to test this.